The connection setup in WebStompListener copies wsUri into a local variable named url. That variable adds nothing and makes a reader wonder whether the value is changed anywhere. Remove the indirection so the method is easier to read. Logging and connection behaviour must stay exactly the same.

In the connect path, the method builds the WebSocketStompClient and sets its task scheduler. It then assigns wsUri to a local String url and never reassigns url. The value goes into the LOGGER.info "Initiating connection to {}" message and into stompClient.connect together with handshakeHeaders, connectHeaders and handler. Because url is only an alias, I can pass wsUri directly in both places. The log text and the connect arguments stay identical.

I could keep the local and make it final, or give it a clearer name. That would still leave two names for one value, so dropping it is simpler. Nothing else in the method reads url, so only those two uses change. No other file is affected. A test, if one exists, should check that connect is still called with wsUri and the same headers and handler. Behaviour is unchanged, so probably no new test is needed.